The first time the channel is read on a fresh install, the value is saved to preferences but not kept in memory. It stays unset until the channel is empty and the default is applied. Callers also need device identifier hashes and a user agent from this class.

In the channel branch, when `channelCache` is empty, the code reads the channel with `ChannelUtil.readChannelId` and stores it through `ChannelPreference.setValue`. It only assigns `channelCache` in the fallback case, where the channel is empty and a default from `StringDecoder2.decode` is used. A real channel therefore never reaches the cache, and every later call repeats the read and the write. I will assign `channelCache = channel` right after storing it, before the emptiness check. That way a null or empty read still falls through to the default, because `TextUtils.isEmpty` covers null too.

I am also pointing the init-state kickoff at `workExecutor()` with an `OaidFetcher` task. I still need to check that these exist with matching signatures. I am adding static `imeiMd5`, `imeiSha1` and `imeiSha2`, which stay empty because the IMEI cannot be read. I am also adding `userAgent`, taken from the `http.agent` system property, which may be null. Tests should pin three things: a non-empty channel is returned and a second call does not re-read it, an empty read yields the default, and the IMEI fields stay empty.